The search-results error callbacks, onSearchRequestError and onEarlierSearchRequestFailed, accept a nullable message. Some implementations already treat that argument as a non-null error id. The signatures across the interactions contracts should say the message is always present. Implementers then stop guarding against a null that never arrives, and the overrides line up with the interface.

In InteractionFacade, onEarlierSearchRequestFailed and onSearchRequestError are final no-op overrides. Both take the message as String?. MixedResultsOutboundInteractions overrides the same two callbacks with errorMessage: String? and passes it to trackApiErrorUserFacing. The inbound interactions class is being reshaped to override these callbacks with errorId: String and throwable: Throwable. So the interface declaration probably has to become non-null String. Once it does, every override, including these empty facade ones, has to drop the nullable type, or it will no longer match.

I could keep String? and coalesce at the call sites. That would spread null handling into analytics code that wants a real id. The better choice is to tighten the type at the source. What I still need to check is every caller of these callbacks, so that none can pass null. If one can, it needs a fallback message before the call. The facade bodies stay empty, so their behavior does not change. A test should confirm that a failing search sends a non-null message through to the analytics tracker.